The `luBanCompress` helper takes its source image as a parameter named `imageUrl`, but it actually needs a path on the local filesystem. The name invites callers to pass web URLs, which will not compress. The parameter should say plainly that it expects a local file path.

Right now `luBanCompress` wraps `imageUrl` in `new File(...)` before handing it to `Luban.with(context).load(...)`. It also passes the same value to `getCompressedFileName` inside the anonymous `OnRenameListener`. Both uses treat the string as a filesystem path, so a real URL would point to a file that does not exist. The name is the only thing suggesting otherwise, and it is misleading. I am renaming the parameter to `imagePath` and updating both places that use it. The parameter must stay `final` or effectively final, because the inner listener class captures it.

Java parameter names are not part of the method signature, so no caller needs to change and behaviour is identical. The rename listener still derives its name from the source path, which is a separate concern I am not touching here. A test only needs to confirm that compressing a local file still works and yields the same output name as before.